The QR-code builder in ProfileFragment keeps its payload in a local simply called `string`. That name says nothing about what the value holds and reads like the type name. The aim is to give it a descriptive name and keep the QR output and logging exactly as they are. This is one piece of a wider naming cleanup.

ProfileFragment builds the payload from a "#CryptoFenmelin::" prefix followed by the JSON object, which holds the wallet address and an amount. It logs the payload under the "string" tag and passes it to QRCodeWriter.encode to make a 512×512 QR_CODE BitMatrix. The local holding the payload is named `string`. That is vague, and because it sits next to `writer`, `bitMatrix`, `width` and `height`, it is harder to tell at a glance which value actually ends up in the code. I'm renaming it to `qrContent`, which says what the value is for. This goes along with the ResponseJasonArrayListener → ResponseJsonArrayListener rename in the server code and SearchFragment.

The local only exists inside this block, so the rename touches three places: its declaration, the Log.d call, and the encode call. The value, the encode arguments and the log tag "string" all stay the same. I'm leaving the tag alone on purpose so that logcat filters people already use keep working. Nothing outside the block uses the local, so no other code has to change. No new test is needed, since behaviour doesn't change. If a test is added anyway, it should check that the encoded content is still the prefix followed directly by the JSON.